When the coroutine running the short-URL conference-data request is cancelled, for example because the screen goes away, the generic error handler treats it as a failure. It posts an empty result and shows a network-error toast. Cancellation should end the request quietly instead.

In requestConfDataBySUrl the catch block takes every Throwable. It prints the stack trace, posts ExtraInfoResult(false, null, false) and shows the gnet_join_network_error toast, and probably runs more of the failure path after that. Because it is a suspend function, a cancellation of the caller's scope arrives here as a CancellationException. That exception gets swallowed and reported as a network error. The coroutine then carries on as if it had finished normally, which breaks structured concurrency. The user can also see a bogus toast after leaving the screen.

I want to keep catching everything else, since the comment says that is deliberate. So I won't narrow the catch to IOException. Instead I rethrow when e is a CancellationException, before anything else runs, and update the comment to say so. I import kotlin.coroutines.cancellation.CancellationException, which probably aliases the java.util.concurrent one that coroutines throw. A test should cancel the job mid-request and assert that nothing is posted to extraInfoResult and no toast is shown. It should also check that an ordinary exception still produces the empty result.